In the comment detail screen, the listener behind the username tap is called AuthorProfileClickListener2. The "2" suffix does not say what sets it apart, which is that it opens the parent comment's author profile using authorid rather than uid. It should get a name that states its forum-author purpose, so readers don't confuse it with other profile listeners.

The username click handler in CommentDetailActivity is built from AuthorProfileClickListener2 and given the activity. Its doc comment says it opens the parent comment's author profile keyed by authorid, not uid. The numeric suffix hides that difference, and anyone scanning the code could easily mistake it for a plain duplicate of another author listener. I'm renaming the class and its constructor to ForumAuthorProfileClickListener and updating the one construction site here. The behaviour stays identical: the same activity reference is passed, and only the name changes.

I considered folding it into a general profile listener with an id-type flag. That would be a behavioural refactor, and keeping this a pure rename keeps the risk low. The class is package-private, so its references are probably limited to this package, but I still need to search for any other uses of the old name. No new test is needed beyond confirming that tapping the username still opens the same profile.